Forwarding a document together with its sharing right should actually grant that right. A group chat recipient should get it as a room, and a user from another company should get it as an external user. A plain forward should grant nothing. At the moment the forward dialog code does not line up with the permission helper and the string utility it calls, so the grant cannot go through.

sendDocPermissionMsg checks mParam.isDocPermissionMsg(). When that is true, it reaches the helper through DocPermissionForwardDialogHelper.instance. The helper probably exposes its single instance as INSTANCE now, so that reference has to follow it. The Param setters setTextInfo, setOkText and setCancelText each pass a CharSequence through StringUtil2.nullToEmpty and assign the result to mTextInfo, mOkText and mCancelText. nullToEmpty probably returns a CharSequence, while those fields appear to be Strings, so each result needs a toString().

I could change the fields to CharSequence instead. That would ripple into getters and callers, so converting at the setter is the smaller move. I could also add a String-returning variant to StringUtil2, but that is shared code and I would rather not touch it. A null input still becomes an empty string. Any styled text is flattened on storage, which the String fields already imply.

The test should pin the grant itself, using one group recipient and one colleague whose corp id (1) differs from the account's (2). It should expect a single engine record with auth 201, one room id, external vid 77 and doc id "doc-7". With the permission flag off, it should expect no record at all.